Image loading across the app goes through calls like com.a.a.c_2.b(context).a(url).a(view), whose names and methods are unclear. In the video adapter this is how the cover thumbnail is loaded before playback starts. The same is done in the burn-view, welcome-guide and share screens. Every such call should use Glide's public API instead, so the code is readable, behaves the same, and is easier to maintain.

In VideoAdapter, both startLongVideo and startShortVideo release the shared media player. Each then loads the video's cover link into player.thumbImage through com.a.a.c_2.b(context).a(...).a(...). After that it hides the placeholder, sets up the player and starts playback. The loading chain works, but a reader cannot tell what it does. Other call sites use c_2.a(...) rather than b(...), so it is unclear whether the two entry points differ at all. I read this call as a plain load-into-view. I will write it as Glide.with(context).load(video.getCoverLink()).into(player.thumbImage) and add the com.bumptech.glide.Glide import. The order of the surrounding calls and what they do stay as they are.

I am not wrapping this in a helper. The chain is already one line in both methods. The other files are being moved to direct Glide calls too. In ShareDialog the bitmap targets become asBitmap() with a SimpleTarget and a Transition. The build probably needs the Glide dependency declared, and leftover com.a.a references elsewhere need a look. A test or manual check should confirm that the cover image still appears in both long and short video holders before playback.